The network deletion code is full of casts that add nothing. Results of refresh, attach and connect are cast back to the type that was passed in, and the managers from PersistenceHelper are cast to the type the variable already declares. The casts clutter the code, trigger redundant-cast warnings, and hide what the helpers already guarantee about types. I want these casts gone from NetworkDeleter, and the same cleanup done in the sibling network and consumer classes. Deletion, validation and the configuration cleanup must behave exactly as they do now.

Right now NetworkDeleter writes every refresh, attach and connect call with an explicit cast. Examples are `network = (Network) refresh(network)`, `tmpNode = (NetworkNode) connect(tmpNode)`, `(NetworkNode) attach(networkNode)`, and the refresh-then-delete loops over each relationship collection. Those collections cover NetNodeLogicalDeviceRel, NetNodePhysicalDeviceRel, PartyNetworkNodeRel, NetEdgePipeRel, PlaceNetworkNodeRel and the rest. The configuration and business-interaction managers get the same treatment, casting the result of PersistenceHelper.makeConfigurationManager and makeBusinessInteractionManager to BaseConfigurationManager and BusinessInteractionManager.

These casts are probably left over from when the helpers returned a general entity or Object type. If those methods now return the argument's own type, and the factories infer their return type from the assignment target, every cast here is a no-op that only produces warnings. I still need to check each signature in NetworkMaintainer and PersistenceHelper before removing anything. If one of them still returns a supertype, removing the cast breaks compilation. The case I'm least sure of is makeConfigurationManager(networkcv.getClass()). Dropping the cast there only compiles if the return type is inferred from the target, which means an unchecked point inside the helper. I accept that because the explicit cast was no safer.

I could leave the casts and suppress the warnings, or retype the local variables to the broader type. Suppressing hides the noise without removing it, and it would cover real warnings nearby too. Widening the variables would force casts further down, where the code reads getNetworkEdges, getNetworkNodes and getSpecification. The simplest move is to delete the casts and keep every declared type. The code then says what it already means.

At runtime nothing should change. With erased generics the compiler still inserts a checkcast where a generic result is assigned to a concrete type. A wrong object fails at the same place as before, and it gets caught by the same surrounding try blocks. I'm careful to touch only the casts. The refresh at the start of the delete flow still happens before validateDeleteNetwork. The `configItems != null && configItems.size() > 0` guard stays as it is, even though the list is never null. The FeedbackProviderImpl.hasErrors() check before the pipe-relationship loop is unchanged. The loops still stop at the first failure, and the loop variables are still reassigned to the refreshed instance before deleteEntity.

The same pattern appears elsewhere, so I'll sweep it there too. NetworkRetriever has the spec attach, the iterator().next() results from typed lists, and the connect calls on LogicalDevice, PhysicalDevice and Network. NetworkUpdater has the attach calls on networks, nodes, edges and their specifications. ConsumerUtils has the Assignment self-cast, the ConsumerData map lookup, the Finder, the `(String[]) params.toArray(...)` calls and the BusinessInteractionManager factory. Casts in those files that are genuinely needed stay, such as `(Service) assignment.getConsumer()`. Other maintainers under NetworkMaintainer probably have the same redundant casts and are worth a look.

For verification, the important check is a clean compile with the redundant-cast warnings gone and no new unchecked warnings at these call sites. Behaviour stays pinned by the existing deletion tests. Deleting a network with nodes, edges and each kind of relationship should remove the same rows. Deleting a network with a configuration should still unallocate its items and detach the business interaction items. When errors are already recorded, the pipe relationships must stay untouched.